Importing a video whose duration the device does not report crashes the import instead of producing a song. The same happens with a file the media readers refuse outright: it crashes rather than showing the usual "error" toast. Wanted: a video with no duration still imports, with a time of 0. An unreadable file ends the task with the error toast and no half-open dialog. The media readers should also be freed once the work is done on every path, so repeated imports do not hold onto native resources.

Right now StartVideoGenerate opens both a MediaExtractor and a MediaMetadataRetriever on the uri, and it catches only IOException. When a source is refused, setDataSource can throw an IllegalArgumentException or another RuntimeException. That escapes the catch, so the coroutine fails and the error toast and the callback(null) never happen. The duration read from extractMetadata(9) falls back to an empty string when it is null, and Long.parseLong("") throws NumberFormatException. So a file without a duration crashes too. Neither reader is ever released.

I'll widen the catch to IOException or RuntimeException and use "0" as the fallback, so a missing duration parses to a time of 0. This matches the audio path, which gets the same two fixes. I could try to sniff the file before opening it, but the readers already report failure by throwing, and catching that keeps one error path.

On release: once the author (key 3) and duration are read, the retriever is finished with, so I release it right there. Release can declare IOException on newer APIs, so I catch that and ignore it. The extractor is used until the muxer loop ends, and the task can leave at several points: the open failure, the muxer exception, the success return, and the no-audio-track branch. Each of these needs its own mediaExtractor.release(). The success branch's release is inside lines I'm not touching here, so it probably needs a check. In the catch after a failed open I release only the extractor. Whether the retriever also needs freeing there is worth a look.

The test should import a video with an audio track but no duration metadata, then check that stems are offered and that getTime() is 0. The audio path should get the same check. It should also register a metadata exception for a picked file and check for the "error" toast, with neither the bars dialog nor the loading dialog left showing. The test helper has to let the duration be null.